Fetching published connections breaks in two ways. A response that carries errors still goes on to parse the connection fields. And when totalCount is larger than the number of connections actually returned, validation fails on the missing entries. Both cases should be handled cleanly, without spurious failures.

Today the method calls readErrors on the JSON and ignores its result, so parsing and validation still run on an error response. Its boolean result probably says whether errors were found. If so, I should return responseMap right away at that point. The validation loop trusts totalCount as the number of entries and requires name, id and luid for every index below it. A paged or truncated response, where totalCount is the server-side total but publishedConnections holds fewer items, therefore fails on indices that never existed.

Rather than drop totalCount, I can read $.result.publishedConnections[*] with JsonPath and cap count at the list's size. totalCount stays validated as an int. I only do the read when count > 0, so an empty result doesn't depend on the array being present. It's worth checking that the parsing code upstream also iterates only over returned entries. Tests should cover an error response returning early with the json key set, and a totalCount larger than the array passing validation.